The fields in Progress have names that misdescribe what they hold. frameCount is really the current level, speedLevel is the remaining lives, comboCount and coins are the round score and the running total, steps is the wave, and scaleSpeed scales points. Anyone reading the game, HUD or test code is misled. Give them names that match their use, with no change in behaviour.

Progress keeps the game's counters as static ints. Their names do not match how the rest of the code uses them. frameCount indexes tintColors and MenuLabels.optionLabels, is shown as "level + 1" on the stage screen, and is bumped once per level by advanceFrame. speedLevel starts at 4, is decremented when the ship explodes, and is checked against 0 to decide game over, so it is plainly the lives count. comboCount takes PlayerShip.targetCount and is added into coins, which is then shown as the total. steps is passed to Unit.spawnWave as the wave. scaleSpeed multiplies a tier's points by the difficulty multiplier (1.0, 1.5 or 2.0 in 16.16) to get the score. So I rename them: level, lives, roundScore, totalScore, wave, scoreScales, scaleScore(points) and nextLevel. I update the reset and nextLevel comments to match. The values and the order of operations stay exactly the same.

This is a pure rename, so I do it everywhere rather than leaving aliases that would keep the old meaning around. Every reference has to move with it. That includes GameEngine's start paths and HUD text, Unit's score tally, finishTurn and the end-of-level footer, PlayerShip's crash and game-over code, and the PlayJobs tests that read speedLevel and scaleSpeed. Other callers probably exist and still need a search. The tests should still pass unchanged in meaning. A kill adds scaleScore(200), a crash takes lives from 4 to 3, and the dialog reads "Level 1 F18s left: 3".